The diagnosis screen's content update request does not work with the rest of the diagnosis code. It relies on callback names and a content lookup that no longer match what the screen and its dialogs use. When a diagnosis page asks for new content, the page's path should become the full back-end page address and reach the UI. Cancelling should still tell the UI.

UpdateTaskCallback implements DiagnoseActivity.ActionCallback through execute() and onError(). In execute() it builds a ContentFetcher from the diagnose action package and calls fetch() with the page bean's content. The result goes to the handler as message what 0, and onError sends what 3. The surrounding code now follows ConfirmDialog2's pair of onConfirm and onCancel, so ActionCallback probably uses those names too, and this callback has to match them. The page lookup now lives in a ContentFetcher in the content action package, whose getHtmlUrl turns a back-end path into a full address. I keep the handler contract as it is: what 0 carries the result and cancel sends what 3. I rename the hooks, fix the doc comment, point the import at the new fetcher and call its getHtmlUrl instead of fetch. The systemcode package has a class with the same name but a different job, so the import must be the content one.

For edge cases, getHtmlUrl throws HttpRequestException when the path is null or empty. The existing catch then prints the stack trace and sends no message, so the UI gets nothing. A path without a leading slash gets one. Tests should check three things: a path sends what 0 with the server address, onCancel sends what 3, and an empty path sends no message. Other ActionCallback implementers probably need the same rename.